On the settings screen, the floating action button ignores scrolling: it never reacts as the user scrolls the settings list, even though it is meant to follow the scroll state. It should respond whenever the screen opens normally, so it stops getting in the way of the controls underneath.

SettingsActivity wires the scroll listener in the two-argument onPostCreate(Bundle, PersistableBundle). As far as I know, Android calls that overload only for activities that persist across reboots, and a normal launch does not. So setScrollListener(this) on setting_scroll_view probably never runs, and onNestedScrollViewStateChanged never gets to drive the button. The fix is to override the one-argument onPostCreate(Bundle) instead, keep the same body, and drop the unused PersistableBundle import. Moving the wiring into onCreate would also work, but onPostCreate keeps the existing intent of doing it once the layout is in place.

A second cause needs fixing alongside. NestedScrollingView overrides startNestedScroll(int axes), which is where it dispatches SCROLL_STATE_DRAGGING. The support library appears to call the typed startNestedScroll(int, int) overload now, so the listener would still not hear about drags. I'll override that overload instead and pass the type through. A test should launch SettingsActivity the ordinary way, scroll the view, and check that the button follows the scroll.